When a legacy media browser asks for the children of a node with paging extras, the session ignores the requested page number. It passes only the page size, so every paged request seems to return the same first page, and clients that scroll through large folders never get later items. Each paged request should return the page the client actually asked for.

Inside the Runnable `u0`, the legacy stub reads `page` and `pageSize` from the browse extras. It takes the paged path only when `page >= 0 && pageSize > 0`. On that path it calls `mediaLibrarySessionImpl.C(controllerInfo, parentId, pageSize, extras)`, so `page` is validated but then dropped. Whatever page the client requests, the session has no way to know which one is meant. The fix is to pass `page` through to `C`, just before `pageSize`, so the session's children lookup gets both values. This probably means `C` takes a page argument, and that signature and any other callers of `C` need to be checked and updated to match.

The unpaged fallback covers missing extras, size 0, negative page, and the `BadParcelableException` case. It also has to fit the new argument order, so it should ask explicitly for page 0 with `Integer.MAX_VALUE` as the size and null extras, which still means "all children". The comment there should say page 0 as well. A test should request page 1 with a small size and check that `C` receives page 1. It should also check that a request with no extras, or with size 0, reaches `C` as page 0 with size `Integer.MAX_VALUE`.